The data-binding implementation classes call binding adapters that are spread over several packages with overlapping names: clickbinding, click and listener each hold a ClickBindingAdapter, and bindingadapter holds a CommonBindingAdapter. Click and visibility helpers are duplicated across them, and different bindings import different copies. The goal is a single adapter entry point that every binding in the app uses for clicks, visibility and images. That way behaviour stays consistent and there is one place to maintain.

Right now the VIP purchase binding's executeBindings calls CommonBindingAdapter.onClickFunction to attach the back action to backLayout. It calls ClickBindingAdapter.setOnClick for payButton and for the alipay and wechat channel layouts, and CommonBindingAdapter.setVisible to show or hide the channel layouts based on the enabled-channel list. Other bindings do the same job through ClickBindingAdapter classes in other packages (clickbinding, click, listener). So one concept lives in several places, and which one a binding gets depends on how it was written.

I'm pointing everything at the consolidated adapter.ImageBindingAdapter. It already provides setOnClick(View, OnClickListener), onClickFunction(View, Function0), which wraps the action in a listener and clears it when the action is null, and setVisible, which maps true to VISIBLE and false to GONE. I'm keeping the existing method names instead of renaming call sites to one canonical form, so every call in this binding swaps only its class qualifier. That keeps the change mechanical and hard to get wrong. The dirty-flag masks (0x30, 0x20, 0x2a, 0x29) stay as they are, so when each piece rebinds does not change.

Both old imports go away here. The same swap is needed in the ring item bindings and the mine fragment binding, and probably in any other binding still importing a ClickBindingAdapter or CommonBindingAdapter. After that I need to check whether the old classes have callers left before removing them. A test should check that setVisible(false) results in GONE rather than INVISIBLE, that a null back action leaves backLayout with no click listener, and that the pay and channel listeners still fire.